Publishing a vacancy that was previously saved as a draft can leave it marked as a draft. Also, if a file upload fails while a save is in progress, the save indicator stays stuck in progress. Publishing should produce a non-draft vacancy, and a failed upload should end the in-progress state.

In the publish path, the code emits InProgress on saveVacancyProgressFlow and then calls sendVacancyIfAllFilesProcessed(vacancy). It never touches the vacancy's toDraft flag. So a vacancy that still carries toDraft = true from an earlier draft save is sent as a draft. The fix is to clear toDraft right before that call. Then both the immediate send and the later send, which addFiles triggers when pending uploads finish, see the correct flag. I set the flag here and not inside sendVacancyIfAllFilesProcessed because that function probably also serves the draft path.

In processUploading, the onFailure branch only logs. The flow stays at InProgress forever, because the vacancy is never sent. I emit Idle there so the UI can recover, and I update the KDoc to say so. Tests should check that publishing a former draft sends it with toDraft false, and that an upload failure moves the progress flow back to Idle.